Many names in the game-rules class describe the wrong thing, which makes the code hard to follow. For example, cooldownLimits holds achievement targets, tickCount counts kills, stageIndex counts gems, and hasShield and hasDoubleGold grant mana and hp on hit. In the cutscene code, scene 2 takes its dialogue start and end bounds from a method called getStageRange, though they index dialogue lines. I want these names to say what the values mean, across every caller and test, with no change in behaviour.

For scene 2, the cutscene code takes its text bounds from GameRules.getStageRange(). Element [0] becomes the first textIndex when a command-21 step starts. Element [1] is the exclusive end bound in three places: the draw check that decides whether the dialogue frame is shown, the step-21 check that resets textIndex and moves to the next step, and advanceText, which only calls setText on GameStrings.dialogueLines while textIndex is below that bound. Other scenes read both bounds from scripts[sceneIndex][stepIndex << 1][1] and [2]. So the values are a range of dialogue lines, and "stage" in the name points readers the wrong way.

The fix is to give the accessor a name that says it returns a dialogue range and to keep it as the single source for scene 2. I am not inlining the bounds into the scripts table, because scene 2 probably depends on runtime state. The comment above the draw check requires that the draw check, the step and advanceText all use the same end bound, so all three call sites must switch together. The index expressions and the < and >= comparisons stay as they are. I am also leaving the redundant nested assignment in the step-21 start alone, so this stays a pure rename.

The same cleanup covers the rest of the rules class and its users. Enemy's mana and hp-on-hit flags and its kill and exp calls get new names, as do Badge's price update, WeaponItem's attack-range and crit-rate tables, and the field and method references in LevelJobsTest, ScreensTest and LevelMapsTest. Any other callers still need a search so nothing keeps an old name. The existing tests should pass with no changes beyond the renames. A useful extra test would play scene 2 and check that dialogue starts at element [0] of the range and ends just before element [1].